The controllers declare their ORMLite DAOs with a String id type, for example Dao<Pedagio, String> in the toll controller, even though the entities appear to use numeric ids. For example, buscarPedagioPeloId takes a long. The declared DAO types therefore misstate the key type. Any id-based DAO call would have to pass a String where the key is probably a number, and the compiler could not catch that mistake. I want every DAO declaration in the controllers to state the id type the entities really use. Existing queries, inserts, updates, deletes and table clearing should behave exactly as they do now.

Every method in PedagioController fetches its DAO through getControllerDAO(Pedagio.class) and stores it in a local typed Dao<Pedagio, String>. The methods are buscatTodosPedagios, inserir, buscarPedagioPeloId, buscarPedagiosPeloStatus, atualizarPedagiosEnviado, deletar and limparTabela. None of them uses the id type parameter directly. They go through queryBuilder, create, delete, or getConnectionSource for TableUtils.clearTable. Generics are erased, so the String parameter has no effect at runtime today. It is still wrong as documentation and as a compile-time contract. buscarPedagioPeloId takes a long, which suggests the Pedagio id column is numeric. I still need to confirm the id field types on the entities before I settle on Long.

The fix is to declare each DAO as Dao<Entity, Long>. I prefer this over leaving the locals alone or using a wildcard. With Long, id-based methods such as queryForId or deleteById would accept the real key type, and a String passed by mistake would fail to compile. The assignment from getControllerDAO probably works through generic inference. I should check its signature, though. If it returns a raw Dao or one fixed to String, the declarations will not compile or will only trigger unchecked warnings, and then that method needs attention too.

The same mismatch appears in ParadaController, PontoInteresseController, SKUTrocaController and RotaController, and probably in more controllers. I want to change all of them together so the codebase stays consistent. SKUTrocaController holds two DAOs, one for SKUTroca and one for SKUCliente, and both need the new type. RotaController declares some of its DAOs final, and that stays as it is. For each entity I have to make sure the id really is a long. If one of them uses a String key, its DAO must keep String. I should also search for other places that declare or pass these DAOs, such as helpers or base classes, and may still carry the String type.

No behaviour should change. The queries, the null handling in inserir, and the logging in limparTabela stay the same. A test should therefore check that the project still compiles. It should also run a round trip on Pedagio: insert one, read it back with buscarPedagioPeloId, filter with buscarPedagiosPeloStatus, delete it, and clear the table. That confirms the retyped DAOs still reach the same rows.